On the undelegate screen the amount entry area is wrong. The layout it shares with the delegate screens also holds those screens' own amount field, so the undelegate input can show up wrong next to it. The undelegate screen should show only its own percentage-based amount input, so users enter the amount in one clear place.

UnDelegateActivity uses activity_delegate, as the new comment will say. That layout holds two amount inputs: the EditTextInputPercentageView this screen sets up, and a second field with id ed_percentage_view_edit_text that the current delegate screens use. Today the activity wires up the listener, hides the max-balance line and the coin label, but never sets which input is visible. So it takes whatever visibility the layout defaults to, which probably suits the delegate flow and not this one.

I am setting visibility in the activity rather than editing the shared layout, because changing the XML defaults could break the delegate screens that depend on them. Right after the existing setup I make editTextInputPercentageView visible and hide the other field found by its id. I still need to check that nothing later in this activity reads from or shows the hidden field. A UI test should confirm that only the percentage input is visible on the undelegate screen and that the delegate screens look the same as before.